The "other apps" ad menu list in AppsAdMenuOtherAdapter misbehaves when updateData is called with a list that is not simply the same list expanded or collapsed. For example, fresh data arrives, or fewer than eight items were shown. Rows go stale, or RecyclerView gets inconsistent change notifications. Every update should leave the displayed rows correct, while the plain expand/collapse case keeps its smooth row animations.

Right now updateData assumes every update is a pure expand or collapse of one unchanged list. On showAll it calls notifyItemRangeInserted(oldSize, newSize - oldSize), which presumes the first oldSize rows are unchanged. It reports nothing for changed rows, and it reports a negative count if the new list is shorter. On collapse it always removes from the hard-coded position 8 with count oldSize - 8. That is wrong when the collapsed list has fewer than eight items, or when the underlying data changed. The adapter then thinks its rows match content they no longer match.

I keep a reference to the old items before reassigning. I check whether the shorter list is a prefix of the longer one. If it is, I send the targeted insert or remove, using items.size as the boundary instead of the literal 8. Otherwise I fall back to notifyDataSetChanged. A full DiffUtil pass would be finer-grained, but it is more machinery than this small menu needs. The doc comment should also say that only same-list toggles get range updates. Tests should check that expanding 8→20 inserts 12 at 8, and that collapsing a short list reports the correct range. They should also check that a changed list triggers a full refresh.